The main screen tests that click the password retry dialog's positive button, or the "lihat struk" button on the transaction confirmation, assert on the next started activity immediately. Once the activity schedules its first refresh at startup, these assertions should still reliably see SettingsActivity and StrukTransaksi.

MainActivity now lowers reportViewModel's loading flag once at startup, so the fragments schedule their first refresh as soon as the screen comes up. The test base also now closes the previous DatabaseHelper singleton before clearing it, so every test works on a fresh store. With that refresh work queued on the main thread, the two button-click tests call next(activity) straight after performClick(). Whatever the click triggers probably runs behind the queued refresh, or is itself posted rather than run inline. In that case the started intent has not been recorded yet when the test checks for it.

I want to drain pending main-thread work between the click and the assertion by calling the idle() helper at those two points. This is simpler than special-casing the refresh inside the activity, and it still lets the tests exercise the real startup path. The assertions stay as they are: the launched component must be SettingsActivity, or StrukTransaksi carrying the "T9" kodedata extra. Other tests that read next(activity) after a click probably need the same check.